The fraud-check plugin has two problems. When the request JSON has no callback field, it does not fail at once. It carries on as if the request were well formed. Also, a successful check writes the device's phone number, its device ID and the request token into the log output. The check should answer a callback-less request straight away with a JSON failure and never deliver a result later. A genuine APK should still be reported valid and not rooted, without those identifiers appearing in any log line.

When wn2PluginPreventionFraud parses the request, WNInterfacePrevention catches a JSONException, prints the stack trace and falls through into building processingResult. So a request like one with only "rooting" and "indicator" keeps going with no callback to report to. I want the catch to return a failure string straight away, "Json Exception!!", in the same status/error shape as the existing "Network Error." and "Manifest Settings Error." answers. On logging, PreventionNetworkManager prints the full header, body and packet JSON, and it prints the posted params. The header probably carries the phone number and device ID, and the body carries the token. PreventionUtil also prints the encrypted hash code. I would rather log just the key names via names() and a bare "Posting to" line than mask individual fields. That keeps the logs useful for seeing the request shape and leaves nothing to forget when a new field is added. While I am in PreventionUtil, I also make key matching exact (equals, not contains), drop the ROOT_PATH prefix from the root file paths, and destroy the su process.

The tests should pin down both behaviours. I extend the offline test so that it starts the server after the existing checks, so the failure cannot come from missing manifest settings. It then sends a callback-less request, expects the Json Exception string, and checks that awaitResult(300) stays null. The genuine-APK test sets a recognisable phone number and device ID, keeps its existing assertions, and checks that no ShadowLog message contains either value or a "token" key with a value.